The custom font views read the `textStyle` attribute into variables named as if they held text size and text color. They then compare the value against bare 0 and 1. This makes the font-selection logic misleading to read and easy to break. The views should say plainly that they branch on normal versus bold style, with no change in behaviour.

Right now each custom view builds an attribute array called `textSizeAttr` that actually holds `android.R.attr.textStyle`. It reads the result with `getInt(0, 0)` into a variable called `textColor`. It then picks the normal asset when that value is 0 and the bold asset when it is 1. Nothing is wrong at runtime, but the names lie about what is being read. The magic numbers also hide that 0 and 1 are the normal and bold style flags. In this class, style 1 loads a different bold asset from the others, which makes the bold branch worth reading clearly.

I'm renaming the array to `textStyleAttr` and the variable to `textStyle`. I'm comparing against `Typeface.NORMAL` and `Typeface.BOLD` rather than literals, since those constants equal 0 and 1, so behaviour is identical. I'm applying the same edit to the other custom views (`CustomTextviewValue`, `CustomTextViewLabel`, `CustomEditText` and the button) so they stay consistent.

The existing edge cases remain. A missing attribute still defaults to 0 and picks the normal face. Italic and bold-italic values still match neither branch and leave `FONT_NAME` null. Fixing that is a separate change. A test should confirm that the normal and bold styles still load the same assets as before.